The interstitial ad listener for the channel screen extends a class with an unclear name and overrides methods named only a, b and c. It is hard to tell which ad event each one handles, so the reload rules are hard to check or change. It should use the Google Mobile Ads SDK's public callback type and named callbacks, with the same behaviour.

Today ChannelAdListener extends j and overrides three methods. a() clears owner.activity.interstitialAd and calls loadInterstitialAd(). b() takes an error object of type c.d.b.b.a.a_2 and does the same. c() only calls loadInterstitialAd(). From the error argument and the class comment, these are the dismissed, failed-to-show and showed events. I'll move the class onto FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, so the show path still reloads without clearing the reference. @Override will catch any name I get wrong.

This can't be done alone. The listener is attached in ChannelActivity through interstitialAd.c(...). That call and the field's type have to move to InterstitialAd and setFullScreenContentCallback, and the load callback to InterstitialAdLoadCallback. MainAdListener, MainActivity and the two select handlers' show calls need the same switch. A test should check three things: dismissal nulls the ad and reloads, a show failure does the same, and a successful show reloads but keeps the reference.